The view-binding classes, including the one for ReportCardActivity, import and call `butterknife.internal.Utils_2` to look up their views. The Butter Knife helper is `butterknife.internal.Utils`, so these bindings should use it. That way they compile and bind their views at runtime through the library's own helper.

Right now the ReportCardActivity binding imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` for `toolbar`, `txtSchoolName` and `webview`. Each call passes the view id, a quoted field name for error messages, and the expected view class. The name `Utils_2` is unclear. The library's helper with this method is `Utils`, so these calls should target it. I am not adding a shim class called `Utils_2` that forwards to `Utils`. That would keep the odd name in place. Pointing each binding straight at the library class is simpler and matches what Butter Knife's own bindings use.

The same mismatch shows up in the EbooklinkViewActivity, ProfileActivity and BMIactivity bindings, and probably in more. I'll search the whole project for `Utils_2` and change the import and every call site together. A leftover reference would fail to compile. Nothing else changes: the ids, field names and view classes stay the same. A good check is a clean build, then opening the report card screen to confirm the toolbar, school name and web view are all bound.